Players who use a transposing crafting focus have to open the wand's focus-selection UI, swap the focus onto the wand, and then cast it. That is slow when crafting from a filter network. Players want one rebindable key that swaps a transposing crafting focus onto the held wand and casts it in a single press. The default key should be G, and it should appear under the mod's own controls category. The key should only act when the player is in the world with no screen open, so it does not fire while typing or while a menu is up.

The client setup class only does mod-bus registration today: entity and block-entity renderers, models, reload listeners, color handlers, menu screens, and an enqueued render-layer setup for the soup fluids. It registers no key mappings and has no per-tick client logic. The crafting-focus swap-and-cast behaviour already has a server-facing entry point, FilterNetwork.craftKey(), but nothing on the client calls it from input.

I'll add a static KeyMapping with the translation key "key.velneno.crafting_focus", defaulting to GLFW G, in "key.categories.velneno". I'll register it in a RegisterKeyMappingsEvent handler on the mod bus, which this class already listens on. Polling the key can't happen on the mod bus because ClientTickEvent fires on the Forge bus. Rather than create a second subscriber class, I'll attach a lambda listener to MinecraftForge.EVENT_BUS from inside the FMLClientSetupEvent handler. That keeps the input wiring next to the key definition.

In the tick listener I check that the phase is END and drain the key's click counter in a while loop. Draining means several queued presses within one tick each trigger a cast, and no stale clicks carry over into later ticks. Each press calls craftKey() only when the local player exists and no screen is open. A press made inside a GUI is still consumed, so it doesn't fire later. The listener runs twice per tick, and checking the phase inside the loop condition means the START-phase pass never touches the counter. The lang file probably needs entries for the new key and category names, and that still needs a check. Whether craftKey sends a packet or acts client-side also needs a look at FilterNetwork.

For testing: one press of G with a wand held and no screen open should call craftKey exactly once. Pressing it while a screen is open, or before a world is loaded, should do nothing and should not trigger a delayed cast once the screen closes. Rebinding the key in Controls should be respected.